The bowling-side bookkeeping is named as if it were about batsmen: the current bowler's index is called the striker, and the calls that pick the next bowler or handle a dismissal have batting-style names. This misleads anyone reading or testing the over and wicket logic. Names should match what they do, with behaviour unchanged.

At the end of a six-ball over, the innings code increments GameCanvas.bowlerOvers at canvas.strikerIndex. That field is really the bowler: setup starts it at 10, with 9 next, in the bowling side's squad, and reads playerBowlStyle and quickBowler from it. The over-end branch swaps strike and then calls canvas.nextBatsman(), which from the tests probably brings on a new bowler. The wicket path calls canvas.rotateStrike(), which probably deals with the dismissed batsman rather than rotating strike. Nothing is computed wrongly; the names are simply wrong, so I am renaming rather than changing logic.

The renames cross files, so they have to land together. In GameCanvas, strikerIndex and nonStrikerIndex become the bowler and next-bowler indices, battingOrder and loadFieldOrder become bowler order, fieldKind becomes the bowling end, and the alternating swing bytes get over-end names. The two methods behind the innings calls are renamed too. The "Change Bowler" and end-toggle menu handlers in the MIDlet change with them, as do BowlingTest and MatchTest. The tests should confirm that behaviour stays the same: six balls add one over to the original bowler, a different bowler then takes over, and with five overs bowler 8 follows bowler 10.